The jump-link "load app webpage in browser" dialog no longer compiles against the current base dialog and view-binding APIs. The base dialog's hooks for cancel-on-outside-touch and back-press cancel now have different names. The layout's button group and checkbox ids are different too. The dialog's click listener also needs to read the app info, web URL and browser package from outside the dialog. The dialog should build and behave as before: it is not cancelable by tapping outside, the back press cancels it, it is bottom-gravity on small screens, and it has labelled cancel and continue buttons.

Right now JumpLinkAppLoadDialog overrides getCanceledOnTouchOutside and isCancelableByUser. It keeps appInfo, appWebUrl and browserPkgName as private vars, and it sets up its buttons through binding.doubleButtons. The base class and the generated binding have moved on. The hooks I need to override are now isCanceledOnTouchOutside and isBackPressCancelable, and the included button group's binding property is doubleOptionButtons. The return values stay the same: false for outside touch, true for back press. Only the names change.

The visibility change comes from JumpLinkDialogClickListener. It is a separate internal class, and it reads dialog.appInfo, dialog.browserPkgName and dialog.appWebUrl to pick between InstallDialogEvent and BrowserJumpEvent. With those fields private it can't reach them, so I make them plain public vars. I could add getters or pass the values into the listener, but the listener already holds the dialog and reads binding and eventViewModel from it. Opening the fields is the smallest fix that matches how the listener already works. The same listener has to switch from ignoreCheckBox to cbIgnore, because the checkbox id in the layout changed.

In initView, the left button keeps the cancel string with listener index 0. The right button keeps the continue string with index 1. Both keep the 800 ms debounce, so only the binding path changes. Nearby files in the package get the same kind of renames (AdapterItem, addViewBinding2, ivIcon/tvTitle), so I'll check the rest for stale ids. To test it, I'd check that an outside tap leaves the dialog open and a back press dismisses it. I'd also check that each button sends the right event with the checkbox state read before the dismiss.